Tidy up small leftovers in the bead column and the applet setup. The bead column declares a point in addBeads that is never used. It also keeps a one-use temporary in createTransformation, and the applet's reset button setup has a similar redundant temporary. These should be cleaned up without changing behaviour.

In addBeads, a Point named center is created at the origin before the loop. Nothing in the loop seems to use it, since each bead's position comes from its own Point. It is dead code and probably leaves a compiler warning, so I'll drop it. I still need to check the rest of the method to confirm nothing reads center.

In createTransformation, the Bead local exists only to be passed to the MoveTransformation constructor. Casting inline keeps the same ClassCastException behaviour that the comment already rules out, because every object in the panel is a Bead. In the applet, the temporary reset Button is assigned straight to resetButton, so I'll configure the field directly: same bounds, font and listener. Behaviour doesn't change. Existing tests, or a quick manual check that beads still drag and reset still works, should be enough.